If a call ends before the video-call foreground service has connected, the service binding is never released. It stays bound after the call is over and leaks the connection. Ending a call should always let the binding go, whether or not the service ever connected.

Right now unbindForegroundService decides whether to unbind by checking whether foregroundService is null. That field is probably filled in only when the serviceConnection callback reports the connection. bindService, though, registers the binding as soon as it is called. So a call that starts and ends before onServiceConnected fires finds foregroundService still null, returns early, and the binding is never released. The null reference is the wrong signal: it says "connected", but the question is "did we bind".

I'll track the binding itself with a serviceBound flag. bindForegroundService sets it right after bindService. Unbinding checks it, clears it before calling unbindService, and then nulls foregroundService. Clearing it first keeps a second unbind call from unbinding twice. The test should start and end a call without the service connecting, then assert there are no bound service connections left.